The type that supplies package and app information (app names, configuration) is called PackageInfoSource. That name no longer matches what the type is: it acts as an app configuration repository. This type renaming is done across the codebase, so AppUsageHistoryPeer must declare its dependency as AppConfigRepository. Otherwise it stops compiling against the renamed type, and readers keep getting the wrong idea of what the dependency provides.

Today AppUsageHistoryPeer keeps the injected dependency in a final field named repository, and that field is typed PackageInfoSource. The constructor takes it as the third parameter, packageInfoSource, and assigns it straight to repository. The type is being renamed to AppConfigRepository across the project, and call sites elsewhere already use the new name: WellbeingAppComponent gets it from injector.packageInfoSource(), ReminderCardComposable and VarietyCardWrapper store it, and AutoDndViewModel casts to it to call appName. So this class has to move to the new type too, or it won't compile.

I keep the edit to the type only. The field name repository and the parameter name packageInfoSource stay as they are. That keeps the constructor's parameter order and arity unchanged for the injector that builds this peer, and I avoid pulling a broader identifier rename into this step, even though the parameter name now reads oddly next to its type. Behaviour should not change, because the same object is stored and used. I still need to check any import or usage inside this file that refers to the old type name, and any other file that still mentions PackageInfoSource. The check is mainly that the project builds and that the app-usage history screen still resolves app names and icons through repository as before.